When a modal dialog closes and another is opened straight away on the same modal pane, the new dialog sometimes disappears: the overlay's fade-out from the first dialog finishes and hides the second one too. A dialog opened in that window should stay visible.

Today `show()` resets the translation, sets up the pane and displays the dialog right away. It does not check whether the `modalPane` is still fading out the dialog that was just closed. In that state the pane is no longer displayed but its opacity is still above 0. When the fade animation ends, it probably hides the pane's content, and that now includes the new dialog, so the user sees nothing. This can happen when one dialog closes and another opens on the same pane, for example the update dialog.

My fix is to delay the show. If the pane has a skin, `isDisplay()` is false and opacity is greater than 0, I attach an `InvalidationListener` to `opacityProperty`. Once opacity reaches 0, the listener removes itself and calls `show()` again through `Platform.runLater`. That way the fade's completion handling runs first.

I considered cancelling the animation. That would mean reaching into the skin's internals, and waiting is less invasive. The skin check matters because an unskinned pane has no animation running. Also, a pane that is fully transparent but not displayed would otherwise wait for an opacity change that never comes.

A test should close one dialog, show another during the fade, and check that the second dialog is still displayed after the fade ends. It should also check that a normal show, with the pane fully transparent, still happens immediately.